The SMS suggestion card needs a status label that the current label helper cannot draw. Today that helper shows an icon and one line of small text in a single fixed colour. It has no background, no bold option and no default colour. The card needs a label that can sit on a lightly tinted background, can use a heavier font weight, and falls back to the theme's muted colour when the caller gives none. It should also accept the card's icon whether it arrives as a plain vector or wrapped.

The existing helper in Components lays out a Row with 6.dp spacing, centred vertically. It draws the icon only when it is directly an ImageVector, then draws the text in bodySmall, all in the colour passed in. The card's status line passes more than that. It sends a colour as a Long where 0 means "none", a surface colour with the same 0 convention, an optional weight object (of type bt0, whose role is unclear beyond carrying the weight value in `a`), and a modifier, a shape and flags. Its icon can also come wrapped in VectorIcon. The old helper would drop a wrapped icon, and it cannot express the muted default or the background.

I am adding a separate function rather than stretching the old one. Other callers probably depend on the old signature, and the card's calling shape is different. The new function resolves the tint from colorScheme.onSurfaceVariant when the colour is 0 and otherwise through Bridge.color. It wraps the Row in a Surface that is transparent when the surface colour is 0, so the no-background case looks like the old label. The Surface uses the theme's small shape. The function unwraps VectorIcon.real before falling back to a raw ImageVector, and it passes FontWeight(weight.a) only when a weight is given, leaving the default otherwise. The modifier, shape and flags are accepted so that calls line up, but only the theme shape is used. This needs the Surface and FontWeight imports.

A test should cover four cases. A colour of 0 yields the onSurfaceVariant tint on both the icon and the text. A surface of 0 renders with no visible background. A null weight keeps the normal text weight. A VectorIcon and a bare ImageVector both render the icon, while any other icon object renders the text alone.